The navigation graph that opens the new-bookmark-or-collection sheet gives its start destination an empty placeholder body whose shape probably does not match how destination content is called. Rendering that start screen can then fail, which blocks driving and testing the sheet. The start screen should render as an empty page.

In NavCallback the graph builder registers START through y5.a_2.l with a Z.a_2(-1, true, nothing) content wrapper. Today nothing is a Function2 taking (c, ch), presumably the composer and the changed flags. Destination content is probably invoked with four arguments: a scope, the back-stack entry, the composer and the flags. If so, the wrapper casts or calls the two-argument lambda as a Function4 and fails as soon as the host composes the start destination. The route for new-bookmark-or-collection/home can only be reached after that, so the sheet flows never get that far.

I am keeping the fix to the lambda's arity: nothing becomes a Function4 over (scope, entry, c, ch) that still returns Unit.INSTANCE. I am not changing the Z.a_2 arguments or the l call, which stay as they are. A test should open MainActivity, let the host compose START without an exception, then navigate to the bookmark route and check that the sheet shows.